The image loading wrapper does not build against the real Glide API. It calls members whose names are unclear, for the crop transforms, the corner rounding, and the request and option setters. Callers also expect builder methods that do not exist: `cornerRadius`, `placeholderColor`, `placeholderDrawable`, `placeholderResource`, `applyInactiveStyle`, and `into` taking an `ImageTarget`.

The wrapper should compile against Glide's public classes and offer those calls. Rounded corners should still follow every `CornerType`. Inactive entries should be able to show their image in grey, and a recycled view must not keep a stale grey look.

Right now `ImageBuilder` assembles a Glide request through names I cannot read meaning from. The crop transforms are `k_2`, `i_2` and `q_2`, and corner rounding goes through `b6.c_2` with a nested corner enum. The options and request calls are `g`, `h`, `S`, `T`, `d0`, `z0`, `u0` and `r()`. The transformation imports point at an `image.transform` package. `ImageTargetAdapter` extends an unclear `h_2` and forwards to `onFailed` and `onLoaded`. Neither of those matches the `ImageTarget` class that callers now implement, which has `onResourceReady`, `onLoadFailed` and `onLoadCleared`. So the wrapper does not line up with Glide or with its own callers.

The fix is to move every call onto Glide's public API. The setters become `error`, `placeholder`, `transform`, `thumbnail` and `listener`, and the placeholder drawable is read through `placeholderDrawable`. The transforms become `CenterCrop`, `CircleCrop`, `FitCenter` and `CenterInside`, combined with Glide's `MultiTransformation` and `Transformation` types. The existing logic stays as it is: the error id still wins over the error drawable, the fade-in is still added only on the two placeholder branches, and an empty transformation list still sets nothing.

Corner rounding is the part that needs real thought. Glide has no enum of corner shapes, so I could write a custom `Transformation`. But `GranularRoundedCorners` already takes four radii in the order top left, top right, bottom right, bottom left. Each `CornerType` then maps to a pattern of `r` and `0f`. For example, OTHER_TOP_LEFT rounds every corner except top left, and the diagonals round opposite pairs. `toTransformCorner` takes the radius as a Float converted from `cornerRadius`. The `when` stays exhaustive, so a new constant without a branch still fails to compile. One loss: `cornerMargin` is still stored but no longer reaches the transform. That needs a look at callers that pass a non-zero margin.

For the caller-facing API, `cornerRadius(radius, margin, type)` forwards to `roundedCorners`, and `placeholderColor` forwards to `placeholder`. Both `placeholderDrawable` and `placeholderResource` forward to `error`, so they set the failure image, not the loading one. `intoTarget` becomes an overload of `into`. `ImageTargetAdapter` moves to `CustomTarget` with a `T : Any` bound and now also passes `onLoadCleared` through.

For the inactive style, I use a `ColorMatrixColorFilter` with saturation 0 on the `ImageView`. I prefer that to desaturating the bitmap in a transformation, because it leaves the loaded resource and its cache entries alone. Because list views are reused, `into(imageView)` has to assign the filter every time and set it back to null when `inactive` is false. Otherwise a recycled row would stay grey. The filter is applied only on the `ImageView` path; an `ImageTarget` receives the plain resource. Other files also need updating to match: the corner enum, the new `ImageTarget`, the Rx `Observable` and `Func1` types in the selectors, and the custom tabs connection.

Tests should check the four radii produced for every `CornerType`, especially the OTHER and DIAGONAL cases where the order is easy to get wrong. They should check that `applyInactiveStyle` sets a saturation-0 filter and that a later build without it clears the filter on the same view. They should check that an error id takes precedence over an error drawable, and that the `ImageTarget` overload delivers resources, failures and clears through the adapter.